The progress poller's status text code casts values to long before every MiscUtils.formatSize call. The casts look redundant, add clutter and hint at type problems that are not there. Drop them so the code reads plainly, with the progress display behaving exactly as before.

In the polling loop, ProgressPoller updates status slot 2 whenever the total changes, or the transferred size changes to a non-negative value. It builds totalText from separator and the formatted total, or an empty string when total is negative. Each of the three formatSize calls wraps its argument (total, lastTransferred, transferred) in an explicit (long) cast. These values are probably already long, or they widen to long on their own, so the casts do nothing. The same kind of redundant cast is being cleaned up elsewhere, such as the null casts passed to addItem and the (long) on getServiceFlags before countBits.

The one real risk is overload resolution. If MiscUtils has a formatSize that takes an int, or some other narrower type, removing the cast could send a call to a different method. I still need to check the overloads and the declared types of total and transferred. A test should confirm that the status text is unchanged for a known total and transferred value, and for a negative total, where the separator is left out.